The hand-written ViewBinding classes, such as the one for LoginPhoneActivity, look up views through a local `binding` package (ViewFinder, ClickListener). Other bindings use ButterKnife's own helpers. These classes already implement `butterknife.Unbinder`, so the view lookups should go through ButterKnife's helpers as well. That gives one consistent set of binding code that depends only on the library.

Right now LoginPhoneActivity_ViewBinding implements ButterKnife's Unbinder. It fills `fl_content`, `tvAgreementCheck` and `agreement_ll` through `binding.ViewFinder`, using findRequiredViewAsType and findRequiredView with ids and "field '...'" descriptions. The sibling bindings do the same, and the ones that handle clicks also use `binding.ClickListener` with a `doClick` override. The simplest fix is to switch to `butterknife.internal.Utils`. Its findRequiredView, findRequiredViewAsType and castView take the same argument shapes, so only the import and the receiver change. The ids, description strings and target types can stay exactly as they are.

The same swap has to happen in TPLoginActivity, RegisterActivity, MineFragment and probably other bindings. In those, ClickListener becomes DebouncingOnClickListener, which also expects a doClick override. Once nothing references the `binding` package it can likely go. I still need to check that. A test should bind each activity and confirm the fields are non-null and have the right types. It should also confirm that a missing id still raises a message naming the field.